When a user has never picked a display currency, the app falls back to a default based on the device language. That default is stored as a bare code like "USD", which does not match the form the exchange-rate data uses. The language-based default should be a rate key the rest of the app recognises, so first-run users see prices in their local currency.

In MarketManager, the exchange-rate name is read from mmkv under "tgex_exchangeRateKey". If it is "-1", nothing has been chosen yet, and the code maps SystemUtils.getLocalLangeuage() to a fallback: "USD", "EUR", "JPY", "KRW" or "VND", and "" for any other language. The selected currency is probably matched against rate entries keyed as pairs such as "usd_usdt". If so, an uppercase bare code never matches, and the first-run default silently finds no rate. The fix I am choosing is to return the pair keys (usd_usdt, eur_usdt, jpy_usdt, krw_usdt, vnd_usdt) at the source. I prefer that to normalising the value wherever it is read, because then only one place changes.

I keep the "" fallback and the "-1" check. Whether the currency picker (ExchangeRateActivity) stores the same key form still needs a look, and so does any code that displays the name or compares it to uppercase codes. A test should pin down each language's default key and check that the converted price appears on the home and market screens for a logged-in user who has never chosen a currency.